The island management screen, along with the member-list screen, the island manager bottom sheet and the JavaScript bridge, still calls the navigator's older destination helpers: island edit, permissions, join auth, experience, manage log, ban management, invite manager, health score, identity management and web gadget pages. The navigator is moving to a consolidated set of entry points for island ("Is") screens, and these callers have to follow. The aim is for every button on the manage screen to keep opening the same page with the same arguments and guards, so that nothing breaks when the old helpers go away.

IsIslandManageActivity is a set of Butterknife @OnClick handlers. Most of them forward this.activity (or this) and this.islandId to an AppNavigator method. A few handlers carry guards. onClickManageLog only navigates once this.island is non-null. onClickIdentityManage checks ConversationManager.checkRestricted(R.string.no_island_manage_permission) first. The level and currency handlers build a URL, using DodoUrlBuilder.buildLevelUrl and IslandConstants.currencySettingUrl, and open it in the web gadget. The level handler also reports the "group_management_grade" page view. None of this logic needs to change. Only the navigator methods being called need to change.

The reason for the work is that AppNavigator is being reorganised. Island screens now have their own entry points, mostly with a "gotoIs…" prefix: gotoIsIslandEdit, gotoIsIslandPermission, gotoIsIslandJoinAuth, gotoIsExprMgr, gotoIsManageLog, gotoIsInviteManager, gotoIsHealthScore, gotoIsIslandPermissionsIdentity and gotoIsWebGadget. Ban management is the one that breaks the pattern, becoming gotoIslandBanManagement. I could leave deprecated forwarding shims in AppNavigator and skip touching the callers. But the other callers are being moved at the same time: IsIslandUserListActivity, IslandMgrDialog and JsApi all switch to the new names, for example gotoIsWebGadget, gotoIsIslandPermission and gotoIsIslandManage. Keeping two names for one destination would invite drift, so I will update this activity's call sites directly and keep the argument lists identical. That covers the same activity/islandId pair, the null third argument for edit, the literal 1 for the experience manager, and this.island for the identity page.

There are edge cases to watch. onClickUserBlock passes `this` rather than `this.activity`, and I will keep that as it is. Before I compile, I need to confirm that gotoIslandBanManagement accepts the same receiver type. The manage-log null guard and the restriction check have to stay exactly where they are. Both web gadget handlers return early under a condition that sits above the visible else branch, and that should stay untouched. I also need to check that the new navigator methods have signatures matching each old one, especially gotoIsExprMgr's int parameter and gotoIsIslandPermissionsIdentity's island object. The handlers between these ones, such as batch remove, account and dismiss, probably need a look to see whether they also call helpers that are being renamed.

Outside this file, AppNavigator must define every new method, and any remaining callers of the old names elsewhere in the project have to be moved before the old ones are deleted. A search for each old name across the project will settle that. The layout IDs and the Butterknife bindings stay the same.

For tests, the most useful check is an instrumentation or Robolectric test that clicks each of the manage-screen views and asserts which Activity is started and with which extras, especially islandId. That pins the navigation to the same destinations as before. It should also cover two guards: the manage-log click does nothing before the island loads, and the identity-manage click does nothing when restricted. For the level handler, the test should confirm that the web gadget receives the URL built from islandId and that the page-view event still fires.